The course grade screen no longer matches the grade data it is given. It still reads the grade-distribution counts and per-course fields (score breakdown, credit, grade point) under names the current grade model does not provide. Meanwhile, the list renderers now pass grade items to the grades screen content instead of the old notice cards. The screen should read the model's actual fields: the four grade counts, the detail text for the score breakdown, and the credits and GPA. That way the distribution bar, the count row and the per-course breakdown show real data again.

The lambda reads two objects. For the distribution section it reads `stats.excellentCount`, `goodCount`, `mediumCount` and `passCount`. Each count becomes a `c9.f_2` segment for `SegmentedBar`, coloured success, info, warning and danger. All four segments are always passed, even when a count is zero. The same four counts also feed the `GradeCountItem` row, labelled 优, 良, 中 and 及. For the per-course detail it reads `grade.breakdown`, `grade.remark`, `grade.detail`, `grade.credit` and `grade.gradePoint`.

These reads no longer line up with the grade model. The neighbouring `IndexedItemRenderer` now casts list elements to `GradeItemUi` and renders them with `GradesScreenKt.GradeItemContent`, so the grade data probably comes from that model family. Its stats expose `excellent`, `good`, `medium` and `pass`. The grade item itself carries `detail`, `credits` and `gpa`; there is no separate breakdown, credit or gradePoint. The screen has to follow those names.

I could instead add alias fields with the old names to the model. That would keep two names for the same data, and I would rather keep one source of truth. So I point each read at the model's field. The breakdown string comes from `grade.detail`. This covers both the local variable and the second read that feeds the `" | "` split in `y9.g_2.l0`. Credit reads `grade.credits` and grade point reads `grade.gpa`. The colours, labels, `StatusTone` values and weights stay as they are.

One consequence needs thought. `breakdown` and `detail` now hold the same string. Whatever the screen does later with `detail` will show the same text that the breakdown section parses. I still need to check how `detail` is rendered further down, so the same content does not appear twice in an awkward way. The parsing rules do not change. The section only appears when the string's length is above 0. An entry without a colon, or with a score that fails to parse, is skipped. A non-empty string in which every entry fails still shows the "成绩构成" heading with no bars. I should also confirm that `detail` is never null for this model, because the `length()` call would throw on a null.

Beyond this file, anything else that reads the old stats or grade field names probably needs the same treatment, so I will search for any remaining uses. The `IndexedItemRenderer` doc comment already describes kinds 1 and 2 as expecting `GradeItemUi`. That matches what this screen now assumes.

A test should pin down four things. Each count lands in the right slot of the segment array, with the right colour, and in the count item with the right label. Zero counts still produce all four segments. A `detail` string such as "平时: 90 | 期末: 85" yields two components. An empty `detail` hides the breakdown section, while a non-empty but unparseable one shows the heading alone. Finally, credits and GPA reach the places that used to show credit and grade point.